In the registration second-step activity, the private field that holds the default password is misspelled as defaultPasswrod. It sits alongside misspellings elsewhere in the app (camera method names, an error code constant, a download message constant, a special-character check) that are being cleaned up at the same time. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the registration and auto-login behaviour should stay exactly as it is.

RegisterStep2Activity keeps a private String named defaultPasswrod. In onCreate it is set to the last six characters of the phone number passed in the "phoneNum" extra, and then shown in a toast. When registration returns case 0, it is stored under the "Password" key in SharedPreferencesHandler and passed as the fallback value when that key is read back for IcamService.jni.login. The only problem is the name, which makes searching for "password" miss this field.

The field is private and used only inside this class, so renaming it to defaultPassword touches just its declaration, the assignment, the toast and the two SharedPreferences uses. No callers in other files depend on it. I considered adding a named constant for the six-character length, but that would change more than the name, so I'm limiting this to the rename. The substring logic, the toast and the preference key string "Password" all stay exactly as they are. The preference key is what other code probably reads back, so changing it would break stored credentials.

Nothing outside this class should need to change for this field. The other renames going in at the same time, such as containsSpecialCharacters, DOWNLOAD_MSG, NOT_CONNECT_CAMERA and startCameraOperation, are handled in their own files and need their declarations and uses updated together. For testing, compiling is the main check. A quick manual run of registration should confirm that the same six-digit default is toasted, saved and used to log in.